There is no test covering what happens when a user who has not completed real-name certification tries to write an article from the toolbar menu. The expected behaviour is a dialog prompting them to complete real-name certification (实名认证), with the article editor left unopened. Without a test, a regression could let uncertified users reach the editor unnoticed.

The existing edit tests log in through UserSteps.login against the mock server and drive the editor directly. None of them checks the entry gate. I want a test that logs in as an account the mock server probably reports as uncertified; I'm choosing "13800000004" and still need to confirm the server's fixture treats it that way. The test taps fl_toolbar_right_menu, which opens a menu dialog. Then it picks tv_menu_article from ShadowDialog.getLatestDialog().

The certification check probably posts work or a network callback to the main looper, so I idle it with shadowOf(getMainLooper()).idle() before asserting. After that, the latest dialog should be a prompt whose tv_content text contains "实名认证". I match on a substring rather than the full message so that wording tweaks don't break the test. I also assert that UserSteps.top(main) is not an ArticleEditFragment, which pins down that the editor never opened. The test needs a new static import for getMainLooper and a new import for ShadowDialog. No production code changes are planned here, but the dialog ids tv_menu_article and tv_content need checking against the real layouts.